The toString for type 0 of TaskRunnable builds its text by hand. It creates a TaggedHolder with a magic number, links a LinkedEntry onto its tail, and relies on that class's own toString. This ties the runnable to TaggedHolder's internal fields and the app.text.LinkedEntry type. The case 3 code that reads the app context also reaches into a raw field. The wanted outcome is the same readable "ClassName{callback}" output using standard Guava tooling, with no field-level coupling.

At present, case 0 of toString treats TaggedHolder as a hand-rolled string builder. It constructs the holder with the simple class name and 28, then builds a LinkedEntry(14, false) by hand. It writes that entry into the holder's tail's next pointer, moves tail, stores the ChunkFlushBlock callback in entry.value, and finally calls helper.toString(). That only works while TaggedHolder keeps a public tail field and LinkedEntry keeps its shape. The numeric constructor arguments are unclear. Guava's MoreObjects.toStringHelper(...).addValue(callback) expresses the same intent directly, so I use it and drop the LinkedEntry import. It should give the simple name followed by the callback's string in braces. A null callback should still print rather than throw, and a test should check that output.

Case 3 reads taggedHolder.value directly to get the Context. Since TaggedHolder's fields are being hidden, I switch that to the accessor getSelectorFn(). I still need to confirm that getSelectorFn() actually returns that same stored object, and that the rest of TaggedHolder now uses accessors too. A test should pin down that the app_set_id lookup still receives the Context it was given. A second test should check that type 0's toString matches the expected format with a known callback, and that other types still fall back to Object.toString().